The word-of-the-day screen does not work with the list adapter it now uses. Its refresh calls go through short, unclear methods (`c()`, `c(position)`, `a(start, count)`) instead of the standard RecyclerView notifications, so the screen cannot drive the adapter properly.

Separately, "deselect all", both from its toggle and before opening a result, leaves the rows' checkboxes ticked, because each row still thinks it is selected.

Starring, deleting and selecting words should redraw the right rows. Clearing the selection should visibly untick every row, so that what the user sees matches what will be acted on.

Right now nearly every place in the activity that changes the list and wants a redraw calls `adapter.c()`. The favourite callback calls `adapter.c(position)`, and the initial setup calls `adapter.a(0, wordOfTheDayList.size())` and then `adapter.c()`. These names are unclear. The adapter the screen now holds extends `RecyclerView.Adapter` and declares no such methods, so these calls need to become the framework's own notifications.

The mapping follows from where each call sits. The favourite callback touches one row, the one whose `setIsfavorite(type)` just ran, so it should be `notifyItemChanged(position)`. That redraws only that row, and the star drawable is rebound from `isfavorite()`. The bulk refreshes in the favourite sync loops, the delete loop and the select/deselect paths change many rows or remove them. For those, `notifyDataSetChanged()` is the plain and correct choice. Computing exact insert and remove ranges for a delete driven by `indexOf` is more than this needs. The setup pair becomes `notifyItemRangeChanged(0, size)` followed by `notifyDataSetChanged()`, keeping the same two-step shape it already has.

The real behaviour bug is in the two deselect-all loops: the toggle's else branch and the block before starting `ResultActivity`. Both clear `selectedPositions` and then, for every word in the list, call `selectedWords.remove(wordOfTheDayData)`. They never touch the row's own `selected` flag. The adapter's bind sets the checkbox from `item.isSelected()`, so after a refresh every previously ticked box is drawn ticked again. The fix is to call `wordOfTheDayList.get(pos).setSelected(false)` in those loops, matching the select-all branch, which calls `setSelected(true)` on the same list. With the flag cleared, the refresh that follows draws unticked boxes.

Because the loops no longer remove entries from `selectedWords`, I need to confirm that `selectedWords` is emptied somewhere on these paths. Otherwise `updateActionButtons()` and the delete handler could still see stale selections. That still needs a look before I am done.

Some edge cases matter. The checkbox listener is detached while the adapter sets the checked state, so clearing flags and notifying does not fire `onItemCheckedChanged` back into the activity. An empty list just skips the loops. The setup path notifies after `setAdapter`, which is harmless. The refresh calls inside the loops still run once per item. That is wasteful but behaves the same, and I leave the loop structure alone.

A test should pin down a few things. After "select all" and then deselecting, no row's checkbox is checked and every `WordOfTheDayData` reports `isSelected()` false. Tapping a star flips only that row's icon, and the database gets the matching favourite flag. Deleting selected words removes them from the list, and the list redraws without them.